The ARouter autowired injector for CustomerEnrollSuccessActivity, like its sibling injectors, gets its SerializationService through an unclear `a.a().a(...)` entry point instead of ARouter's documented launcher API. These injectors should use the public ARouter API so they build and behave consistently against the library.

Today `inject` imports `com.alibaba.android.arouter.a.a` and calls `a.a().a(SerializationService.class)`. Then it reads "enroll_name" and "enroll_phone" from the intent. It is unclear what that `a` class is. The library's public launcher is `ARouter.getInstance().navigation(Class)`, and code that depends on a name like `a` probably breaks or resolves wrongly against the real artifact. I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling it directly. That matches the form I am using across the other injectors, which either fully qualify `ARouter` or, in AgentAgreementActivity, call `ARouter.getInstance()` directly.

The extra reads stay as they are. Only the service lookup changes, so a missing extra still leaves the field null. Other injector files that use the old call also need the same update, and any leftover references to the `a` package probably need a search. A test should launch the activity with both extras set and check that `enrollName` and `enrollPhone` are injected. It should also check that `inject` runs without failing on the service lookup.